Tapping a favorite's add-to-order button twice quickly adds only one distinct item. Both taps reuse the favorite's own entity object, so the second tap clobbers the first. Each tap should add its own separate order item, and the favorite should stay intact in the list.

The click handler in FavoriteItemBase takes the view's tag, which is the favorite's own OrderItemEntity, and changes it in place. It sets Z_PK to 0, generates a new key, attaches it to the current order and clears the favorite marks. A second tap arrives before anything refreshes, so it mutates the very same object again. The order then probably ends up holding one object twice, or one entry overwritten, rather than two independent items. The favorite row's tag also stops describing the stored favorite.

Cloning the entity by hand would need every field kept in step. Instead I read a fresh copy through new OrderItemDAO().findById(tag.Z_PK) on every tap and mutate only that copy. The test taps twice before settling. It should check that the order grows to three items, that the last two have different keys, and that after the favorite is deleted the order still holds three items.